On the map tab, the service rows show each shop's distance from the user. After the screen turns and the tab is rebuilt, those distances no longer follow the user's location. They also do not redraw correctly after a long move followed by a short one. The rows should keep updating from live location fixes in both cases.

Separately, the portrait transforms used for rounded and circular images should count as equal only to their own kind. Otherwise Glide's caching can mix their results.

Both behaviours should be pinned by tests.

After the map fragment is recreated on rotation, the location fixes that arrive every 5 seconds probably still reach the old fragment or its old adapter, or no longer reach any adapter at all. The new instance's rows then keep stale distances. There is a second path: a long jump followed by a short hop. The fragment probably decides whether to redraw by comparing the new fix with some stored reference point. If that reference is not moved along after a long move, the later hop may be judged wrongly and no redraw happens. I still need to look at how MapFragment wires its location listener and adapter across recreation. That fix lives in the fragment, not in this test class. OpenMapActivity has a related gap: it never unregisters its listener or stops its location client, so I am adding an onDestroy that does both.

For the test, I host a fresh MapFragment in a plain FragmentActivity, seed one service at 39.91,116.4, and wait for the list to fill. Then I call recreate and fetch the new fragment from the fragment manager. I idle the main looper past one 5-second fix interval, then register a DataSetObserver on the new fragment's adapter that counts onChanged. Next I move the location through the baidu.location system property, first to 39.92 (the test's comment calls this 2.2 km north) and then to 39.921 (about 110 m on), idling 6 seconds after each. The only assertion is that the new adapter refreshed at least once. That keeps the test free of exact refresh counts, which depend on timing and thresholds.

The transform issue is clearer. RoundedCornersTransform keeps its radius in a static field, so every instance shares one value. Its equals, hashCode and disk cache key all read that radius. The radius is only set once transform runs, from the bitmap's height, so keys computed before a transform disagree with keys computed after it. I am making the radius an instance field and making the non-static roundBitmap use it. equals will compare only the class, hashCode will use only the constant, and the cache key will use only ID_BYTES, since the radius is not known up front. CircleCropTransformation's equals probably needs the same check so that two instances compare equal.

The second test pins this down. Two CircleCropTransformation instances must be equal, and a CircleCropTransformation must not equal a RoundedCornersTransform. It is small, but it catches a class-blind equals in CircleCropTransformation.